The progress binding, and its sibling bindings for the new-user, web-container and consent-options screens, are written against unclearly named types: a binding component called `f_2` and two lifecycle types called `b0_2` and `d0_2`, whose value is read through `d()`. That makes them hard to read and awkward to build from code that works with the standard AndroidX data binding and LiveData APIs. These bindings should use the regular AndroidX binding component, `LiveData` and `MutableLiveData` types instead. Their visibility behaviour must stay exactly as it is now.

Today `ProgressBinding` takes an `l5.f_2` as its binding component in both constructors. In the bind pass it holds `viewModel.headerVisible` as a `d0_2<Boolean>` and reads its current value with `d()`. That value goes through `p_2.s` to get a boolean that drives the progress bar's visibility. The observer callback `n` casts the observed object to `b0_2` for slot 0, which matches the `w(0, ...)` registration. `onChangeViewModelHeaderVisible` sets dirty bit `0x1` only when `fieldId` is 0. These are probably the plain lifecycle and binding types under names that are unclear, and nothing about the logic depends on them being anything else.

I want the standard names everywhere these types appear. The constructors take `androidx.databinding.DataBindingComponent`. The local holder becomes `MutableLiveData<Boolean>` and is read with `getValue()`. The cast and the change handler's parameter become `LiveData`. `LiveData` is the right type for the observer side because any observable LiveData can come back through `n`. The mutable type stays on the side that reads the view model field. I leave the `p_2` helpers (`m`, `s`) as they are, along with the slot count of 3 and the dirty-flag masks. I am only touching types, not behaviour, so I would rather not add an adapter layer or keep the old names as aliases. That would leave two parallel vocabularies in the bindings.

The null paths must not move. When `viewModelHeaderVisible` is null, `viewModelHeaderVisibleGet` stays null and `p_2.s` still decides the boolean. The change handler still returns false for any `fieldId` other than 0. The same substitution goes into `NewUserFragmentBinding`, `WebContainerBinding` and `ConsentOptionsBinding`, and probably into further bindings that use the same types.

Some other code still needs a look. I need to check that the `SingleFrameBinding` constructor and `p_2.m` accept a `DataBindingComponent`. I also need to check that `LoginViewModel.headerVisible` and the other view-model fields are typed as `MutableLiveData<Boolean>`, or the assignments will not compile. A test should confirm that the project builds. It should also confirm that toggling `headerVisible` between true, false and null still sets the progress bar visibility as before, and that `n` with slot 0 and `fieldId` 0 marks the binding dirty while other field ids do not.